The first-time close composable currently sits in a printer UI grab-bag, mixed in with unrelated state and theme helpers. It should live with the sales receivable response code, so that each helper has a single clear home and callers no longer depend on the printer UI class for unrelated things.

Right now ScreenLambda builds thumbnailModifier, contentPadding, buttonModifier, buttonHeight and the two remembered actions, then calls ReceivableUi.FirstTimeCloseView. ReceivableUi has become a dumping ground. Other callers use it for rememberSavedValue, which wraps LiveData observation, and for rememberThemeColor. Meanwhile the LiveData accessors in FirstTimeCloseDialogKt (getLiveValue, currentValue, orFalseBoolean) have inconsistent names. I'm moving the view into FirstTimeCloseDialogKt in com.velsalia.mobile.data.dto.sales.receivable.response. The call here keeps the same arguments and the flag ints 27648 and 33, so only the owner changes.

Around this, the other callers move off ReceivableUi. They use LiveDataAdapterKt.observeAsState with flag 8 directly and ThemeColors.iconTint for the tint, and the accessors become value and valueOrFalse. I could have kept thin forwarding wrappers, but that keeps the coupling alive. Every call site of the old names still needs a search, and whether ReceivableUi keeps any other members also needs a look. A test should show that the dialog still renders, and that both buttons still fire firstAction and secondAction.